On the reminder settings screen, the time picker for wake-up time, sleep time and interval length cannot survive the screen being recreated. If the device rotates or the app is restored while the picker is open, the system cannot rebuild the dialog and the app can crash. The code currently silences the lint warning about this instead of fixing it. The picker should come back correctly after a configuration change and keep updating the screen's settings, with the lint suppression no longer needed.

Right now `TimePickerFragment` is a public inner, non-static class of `AjustesLembretesFragment` and carries `@SuppressLint("ValidFragment")`. Each of the three click handlers sets `ID` (0, 1 or 2) and shows a new picker through `getFragmentManager()`. The dialog's `onCreateDialog` and its `OnTimeSetListener` callback read and write the outer fragment's fields directly. That is also the cause of the bug. The fragment manager re-creates fragments by reflection through a no-argument constructor, and an inner class needs its enclosing instance, so restoring the dialog fails.

My plan is to make `TimePickerFragment` a public static class so the system can instantiate it. I will show it through `getChildFragmentManager()` so that, when it is restored, `getParentFragment()` gives back the settings screen. The existing body, which builds the picker and handles `onTimeSet`, moves unchanged into a plain inner class, `TimePickerListener`. It is not a fragment, so it can keep touching the outer fields. The static dialog's `onCreateDialog` casts the parent and delegates to a new listener instance. I prefer this to passing everything through arguments plus a callback interface or `setTargetFragment`, because that would mean reworking the picker logic. This way the logic stays exactly as it is. The `@Override` moves to the static class's method, and the unused `SuppressLint` import goes.

One edge case: the cast assumes the dialog is only ever shown from this fragment's child manager. Shown any other way, `getParentFragment()` would be null or a different type. `ID` is a plain field on the outer fragment, and whether it keeps its value after recreation still needs a look. A test should open each of the three pickers, rotate, and confirm that the dialog reappears and that choosing a time updates the matching setting.